The fragment array in MainActivity has a misspelled name, `mLoadFragmen`, and uses a C-style array declaration. Other names in the project, such as `getLoacalBitmap`, `towDay2`, `tempimetime` and `showDatePickerDialog1`, are also misspelled or unclear. The goal is readable, correctly spelled names with no change in behaviour.

In MainActivity the tab fragments go into a local array, declared as `BaseFragment mLoadFragmen[]`. The name is misspelled and carries an `m` prefix that belongs to fields. The brackets also sit after the variable name. The array is passed straight to `FragmentAdapter`, and its order fixes the tab indices: home, analysis, mine. The `DataLink.mainLoadLayout` mapping depends on that order. I'm renaming it to `loadFragments` and writing the type as `BaseFragment[]`. The order and contents must stay exactly as they are so the 1-based layout index still maps to the right tab.

This is part of a wider naming cleanup. `getLoacalBitmap` becomes `getLocalBitmap`, which means updating every caller, including the test. The vague loop variables in HomeFragment and UserData get descriptive names, and `showDatePickerDialog1` gets renamed along with the comment that refers to it. The variable here is local, so nothing outside this method can depend on it. Existing tests only need the renamed method reference.